The HTML exporter picks a replacement font based on whether it happens to be installed on the exporting machine, so exported pages can name a different font than the one the rest of the rendering chooses. The exporter should use the same replacement-font decision as the font cache, so output is consistent. The worksheet-body write step should also go through the common body-writing path.

When attribute 109 is present, the style-building code in HtmlExporter4 uses manager.getReplaceFontName(attrs) only if isFontAvailable says that font exists locally. The result depends on the environment: one machine keeps the replacement and another falls back to the asian or latin name. The font cache probably decides replacement fonts through FontNameUtil.isReplaceFont, so I want the exporter to ask that same question and not run its own availability check. I still need to confirm the exact contract of isReplaceFont, for example how it treats null or empty names. I also need to check whether isFontAvailable has any callers left once this is done.

For worksheets, the sheet export currently calls writeSheetContent(html, head). I am switching it to writeBody(html, head), which writes the body and head parts. The comment script step that follows still runs only when commentIds is non-empty. I need to check that writeBody exists with that signature and covers everything writeSheetContent did. A test should pin down two things. First, a replacement font that FontNameUtil accepts shows up as the exported font name whether or not it is installed. Second, a worksheet with comments still gets its body and the comment script.